The registration verify screen and the YouTube player each handle links inside their web view with a separate client. We want one shared behaviour. On the verify screen, pages on the accounts site load in the view, and the final verification link is handled by the app. In the player, tapped links open outside the app and the page stays.

At present RegistrationVerifyActivity gives its WebView a ConsentClickListener built with the activity and 0. YoutubeActivity uses a TourWebViewClient built with no arguments, so it has no activity to launch an outside intent from. I want a single AppWebViewClient that takes the activity and a mode number. Mode 0 is the verify flow and mode 1 is the player. That is better than keeping two unrelated clients, because both screens really do the same thing: decide per URL whether the view keeps the navigation or the app handles it. The verify screen keeps its mode 0, so that screen only needs the import and the constructor name changed. The client class itself and YoutubeActivity also have to change.

The tests should pin down both modes. For verify, the screen loads the url parameter from the deep link. shouldOverrideUrlLoading returns false for a page on the accounts host and true for the verification link, and after it the screen shows that the account is confirmed. For the player, shouldOverrideUrlLoading on a watch link returns true, and the link then arrives as an outside intent.